In the greeting playback completion handler, the audio-focus result is compared against a bare literal 1, and a comment has to explain that 1 means focus was granted. This is hard to read and fragile. The checks should state plainly that they test for granted audio focus, with no behaviour change.

Right now `onCompletion` compares `audioManagerRequestFocusResult` with the literal 1 in two places. The first is the branch for `mpGreeting`, which pauses and stops the greeting player and goes on to the tone. The second is the branch for `mpTone`, which restores the saved speaker, music volume and mode and gives back audio focus. Only a comment says that 1 stands for `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`, and only near the first check. The second check has no such note, so a reader has to connect it to the first one.

I'll use the named framework constant in both conditions and remove the part of the comment that explains the 1. The rest of that comment, about the greeting player being released and the tone starting, still holds, so it stays. Both conditions keep the same values and comparison, so the result can't change. I'd like a regression check that the tone branch still runs and restores state only when focus was granted. It would be worth looking at whether other files compare focus results to raw integers the same way.